Across the app, view lookups still carry explicit casts on findViewById results, such as in the exit dialog fragment's buttons and text views. These casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly and lint warnings drop, with behaviour left exactly as it is.

In onCreateView the dialog fragment inflates fragment_dialogfragment and then casts each lookup: dialograteus and dialogshare to Button, and otherapp, tvcancel and tvexit to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably what the redundant-cast inspection reports. I'll drop them and assign straight to the fields. The field types already fix the inferred type, so the call sites still compile. I leave the surrounding layout and listener code alone.

The same cleanup belongs in the other places that look up views: the adapters, fragment2, the splash screen, Save_Money_Main and dis_business_tips. There are a couple of related tidy-ups too, like extra parentheses around LayoutInflater.from and a fully qualified InterstitialAd name, which I should only shorten if the import is unambiguous. Nothing changes at runtime. A mismatched view type in the layout would still throw ClassCastException on assignment, just as before. So a build with the dialog opening and its buttons responding is the check that matters.